When the helper in ImageUtil that turns a selected video Uri into a File queries the content resolver, the cursor stays open if reading a row fails. Each such failure leaks a database cursor. The cursor should always be released, whether the lookup succeeds or throws.

Right now the code queries `contentResolver` for `selectedVideoUri`, checks `moveToFirst`, reads the path column with `getColumnIndexOrThrow` and `getString`, and only then calls `cursor.close()`. If `getColumnIndexOrThrow` throws because the column is missing, or `getString` fails, control jumps to the outer `catch (Exception e)` and the close is skipped. The cursor then leaks. I'll wrap the `moveToFirst` check and the read in a try with `close()` in a finally block. The outer catch keeps handling the exception as before, and `filePath = new File(filePathStr)` still runs after the block.

I'm not using try-with-resources because whether `Cursor` is `AutoCloseable` depends on the minimum API level, and a finally block works everywhere. A null cursor from `query` is a separate problem. It would throw at `moveToFirst` in both the old and new code, and the outer catch still handles it. A useful test has the cursor throw on column lookup and then checks that it was closed.